In GCAdvertising, the getImage method takes its array of activity info as a parameter named mAstInfo. The m prefix is this class's convention for member fields, so the parameter reads like a field and is easy to confuse with class state. It should be renamed to an ordinary parameter name, with its javadoc @param tag updated to match. Behaviour must stay exactly the same: the same banners, dots, tags and type map entries.

getImage returns early when the array is null or empty. Otherwise, for each entry it builds a GCImageView from szIcon, tags it with dwId, builds an index ImageView with the same dwId tag, adds the dot to mIndexList, and records dwId to dwType in mTagMap. Every other m-prefixed name used here (mContext, mDefaultIcon, mIndexList, mTagMap) is a field. Only the array is a parameter, yet it wears the same prefix. A reader could reasonably think the method reads some stored array, and a later field named mAstInfo would be shadowed without warning.

I'll rename it to astInfo, which drops the prefix and keeps the rest of the name so it still matches its type. I'm not renaming the type or restructuring the loop, because that would turn a naming fix into a behaviour change. Every use inside the method has to change together: the null and length guard, the loop bound, the szIcon lookup, both setTag calls, the mTagMap.put arguments, and the javadoc @param. The parameter is private to this method, so callers pass positionally and need no change. I still want to confirm no field called astInfo exists in the class, because this parameter would shadow it.

No behaviour changes, so a test only needs to confirm the method stays equivalent. Null and empty arrays should still return with nothing added. A non-empty array should still give banner and dot pairs sharing a Long dwId tag, and matching entries in mTagMap.